getRandInt(n) is supposed to return a value from 0 to n-1, but for some bounds a high random draw returns n itself. That can push a column, word, colour, event or sentence choice past the end of its list. It should always stay in range.

Today getRandInt takes the top 16 bits of random.nextInt() and divides by 65535 / n. Because that divisor is never more than 65535 / n, the quotient can reach n. For n = 3 the divisor is 21845, and a draw of 65535 gives exactly 3. For n = 52 the divisor is 1260, and 65535 / 1260 is 52. So the bug appears for every n, because the top draw always overflows the range. Taking the draw modulo n, or clamping with Math.min, would also keep results in range. I prefer scaling instead: draw * n >> 16. The largest draw gives 65535 * n / 65536, which is always below n, so the result runs from 0 to n-1 without a special case. Callers probably need no change.

The product has to fit in an int. With n up to 32768, 65535 * n stays under Integer.MAX_VALUE, so I state that bound in the doc comment instead of the old 65535 limit. I also update the worked example for n = 10. A test should replace the static random field with a stub and check both ends. A draw of 0xFFFF (nextInt returning 0xFFFF0000) must give n-1 for bounds such as 3, 4, 5, 6, 50 and 52. A draw of 0 must give 0.